When Android destroys and recreates the hot game screen, for example after process death, each HotGameFragment page loses which type (page 0 to 2) it was created for. The wanted outcome is that a recreated fragment shows the same type of content as before.

Right now HotGameFragment(int type) only stores type in a field. When the system recreates a fragment it calls the no-argument constructor, and that constructor sets the defaults without any type. The type that HotGamePagerAdapter passed in is lost, and the page probably loads the wrong data or none. The framework keeps the arguments Bundle across recreation, but not plain fields. So I put type into the arguments inside the constructor and read it back in onCreate, before anything in onCreate uses it.

I keep the constructor rather than moving to a newInstance factory, so the adapter's calls stay as they are. If getArguments() is null, as with a bare no-arg construction, type keeps its value. A missing key reads as -1. NewsListFragment has the same problem with category, and I fix it the same way. A test should recreate the fragment and check that type survives.